The list filter still calls the recycler view through an opaque method name, `e0(0)`, which hides what it does: jump back to the top after the query is cleared. The call should use the readable RecyclerView API so the scroll-reset behaviour is obvious to maintainers.

In the filter's publish path, the result list is compared with the full list (`list2`, and `videoList` in the second branch). When the sizes match, which usually means the query has just been cleared, the code calls `e0(0)` on the binding's `recyclerView`. From context, that call scrolls back to position 0. The name is unclear, though, so a reader has to guess what it does. I want to call `scrollToPosition(0)` directly. That is the public RecyclerView method and it behaves the same: the guard still requires `list2` to be non-null and the sizes to be equal, and the empty-view visibility logic after it stays untouched.

This fits the wider move toward readable framework names, like `getString` in place of `p` and `getContext` in place of `k`. I keep the existing `(RecyclerView)` cast in the first branch as it is. A test should pin down three things: clearing the query scrolls the list to position 0, a narrowed result does not scroll, and a null full list never triggers the call.